When the policy list is refreshed, or when a refresh and a load-more both request the first page, the first page's items are added on top of what is already shown. This leaves duplicate entries. A first page should replace the list. Only later pages should append to it.

Right now `onNext` in `ResourcePageObserver` always calls `owner.policies.addAll` with the page data. Nothing distinguishes page 1 from page 2 onward. A refresh that reloads page 1 therefore stacks a fresh copy under the old items. If a pull-to-refresh and a load-more both request page 1, the two responses both append, and the list doubles. The footer logic switches loading off when `getTotalPages()` equals `getPageNo()`, and `selectCount` is set from `getTotalRecords()`. Neither of those is the problem.

I'll clear `owner.policies` whenever `getPageNo()` is 1, before the `addAll`. Keying on the page number puts the decision on the response itself. The other option is trusting whichever caller cleared the list before requesting, and that breaks when two requests race for page 1. Some callers probably still clear the list themselves. That needs a look, but a second clear does no harm.

A test should deliver page 1 twice and check that the list holds one page's items. It should then deliver page 2 and check that those items append. A single-page result of 1 of 1 should still turn off the footer's loading.